In the gallery filter panel's scroll listener, the helper that decides whether to report the visible range has a name that says the opposite of what it does. It returns true while the panel is visible, which is exactly when reports should happen. The name should match the behaviour, so readers stop misreading the scroll conditions.

The private helper in the scroll listener is called isScrollBlocked, but all it does is return GalleryFilterPanel.this.isPanelVisible(). Its own doc comment says it is true while the panel is visible and that visible-range reports happen only then. Both callers, onScrollStateChanged on SCROLL_STATE_IDLE and onScrolled, call notifyVisibleRange when it returns true. So "blocked" reads backwards: a reader would expect reporting to be suppressed when it returns true. I could invert the return value and the call sites instead, but that adds negations for no gain. Renaming it to shouldReportVisibleRange states the intent directly and fits the existing comment.

This is a pure rename of a private method, so behaviour must stay identical. The only callers are the two in this listener, and both need the new name. Nothing outside the class can reference it. No new test is needed. Existing tests of visible-range reporting should pass unchanged: reports while the panel is visible, none while it is hidden.